In the homework preview, listening questions (type "7") currently open as a plain text page, the same page used for simple-answer questions. Students cannot play the recording, and the listening material cannot be folded away. Listening questions should get their own page, which shows the material and lets the student download and play the recording.

Right now the pager adapter's type switch sends question type "7" to PrevHWsmpFragment. A comment on that branch says the listening fragment stays out of the build. So a listening question is shown only as text, and there is nothing on the page to fetch or play audio. The fix is to point the "7" branch at PrevHWlistenFragment and import it. Every other branch, including type "10" going to the multi fragment and the fallback, stays the same. For this to work, the listening fragment has to be wired into the build. That means its component factory injects a PrevHWlistenPresenter that downloads the recording through PrevHWlistenModel, with the fragment acting as a FileView. Those pieces probably live in other files that still need checking.

Tests should pin three things down. First, the page classes: index 7 becomes PrevHWlistenFragment rather than PrevHWsmpFragment. Second, the old text assertion for page 7 moves out of the shared text-page test. Third, a dedicated test opens page 8/9 and checks that the material text appears and that ib_close folds it away and fl_expand brings it back. It then taps ib_play and waits until the recording exists in the cache directory with a non-zero size.